The shell formatter should lay out scripts properly. The body of a compound command should be indented. Case branches should be indented when the case-indent setting or Google style is on. Pipeline continuations should be indented and wrapped per the settings. Here-documents must stay untouched, and line feeds that end commands must be kept.

Right now `createModel` builds `FormatSettings` with four trailing arguments (null, null, 12, null). It builds the root `BlockWrapper` with null, null, false, 224, null after the indent. These extra integers and nulls are unclear and tie this Java builder to one exact constructor shape. It also fetches spacing through `BashSpacingRules.INSTANCE.getSpacingBuilder(settings)`. I'm rewriting `BlockWrapper` as a Kotlin block with `@JvmOverloads` and defaults for wrap, alignment and `verbatim`. That lets the root call pass just the node, settings, spacing builder, alignment strategy and `Indent.getNoneIndent()`. The root then gets no wrap, no alignment, and is not verbatim.

The spacing rules now hand out a builder through `createSpacingBuilder`, so that call changes too. I still need to confirm a two-argument `FormatSettings` constructor exists. I also need to check that `NoAlignmentStrategy` fits the block's alignment-strategy parameter type, and that the code-style provider is registered for `BashLanguage`. Tests should cover:
- a here-document's text and the whitespace before it left unchanged
- case branches indented only when the setting is on
- later pipeline stages indented when they start a line
- a line feed between commands never joined away
- a comment forcing a line break after it